SubmitIssueUseCase no longer builds against the current Resource type. Its calls that emit the initial empty state and the IOException failure do not match Resource's constructors. Bring it back in line so the module builds again, without changing what collectors receive.

Right now invoke emits Resource.Empty(0) first. Inside try it submits the request's photos, and when there are none the flow ends there. It turns an IOException into Resource.Failure(errorEntity = ErrorResponse("error", 500, message)) and lets every other exception reach the collector. Resource has probably been reshaped: Empty takes no argument now, and Failure's parameter is named error instead of errorEntity. So both calls here fail to compile. The same mismatch runs through the other use cases that emit Empty first, so I am fixing them together rather than adding a compatibility overload that keeps the old names alive.

Only the constructor calls change here. Empty is still emitted before the try, and the catch still covers only IOException with the same ErrorResponse values, including the "An error occured" fallback when localizedMessage is null. A test should check three things. A request without photos yields exactly one Empty. An IOException produces a Failure whose error has code 500 and the exception's message. A non-IO exception still propagates to the collector.